The staff-picker code 501 is hardcoded as a literal in many activities and fragments, both when starting the picker and when handling its result. It should be defined once and shared, so every screen uses the same value and a change cannot leave some of them out of sync.

In EditMilePostActivity, onActivityResult checks resultCode against the literal 501 before any requestCode branch. When that matches, the block is empty, so a 501 from any screen changes no state. The other screens repeat the same number in different ways. Some use a private field such as staffcode or Staticmanname. Some compare requestCode to 501. MineDynamicFragment passes 501 to startActivityForResult. Nothing ties these copies together.

I'll reference one shared constant in the Constant class instead. Pulling the existing staffcode fields up into a base class isn't enough, because fragments and activities both use the code, and the meaning differs between result and request checks. I'm only swapping the literal, so the value must stay 501 and the branch order must not change. EditMilePostActivity's empty early branch stays as it is. Any call sites outside these files still need checking. A test should confirm that Constant.STAFFCODE equals 501 and that a 501 result still skips the Timecode handling.